The GraphQL query class for fetching a news article header by id, along with its sibling query classes, is written against types and helpers with unclear names like d0_2, e_2, b_2, n_2 and f_2 from the apollo.variables and x5 packages. Nobody can tell what these classes implement, and they do not line up with the Apollo Kotlin runtime API that the rest of the networking layer expects. The queries should be expressed directly in terms of the standard com.apollographql.apollo3.api types. They need to be readable and maintainable, and they must keep serializing variables and parsing responses exactly as they do today.

FsNewsArticleHeaderByIdQuery implements d0_2<Data> and its Data class implements d0_2.a_2. serializeVariables takes an f_2 writer and an n_2 scalar-adapter holder and delegates to FsNewsArticleHeaderByIdQuery_VariablesAdapter.toJson. adapter() returns a v5.a_2<Data> built through b_2.d(FsNewsArticleHeaderByIdQuery_ResponseAdapter.Data, false, 1, null). rootField() builds an e_2 through e_2.a_2("data", Query.type), then calls .d(selections root) and .c(). The shapes match Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.Builder with selections() and build(). So the problem is naming and typing, not behaviour.

I plan to swap each unclear reference for its apollo3 counterpart rather than adding local aliases or wrappers. Aliases would keep the unclear names alive, and the sibling queries (DetailDuelBaseQuery, DetailNoDuelBaseQuery, FsNewsEventDetailByIdQuery, FsNewsMenuByProjectIdQuery) are moving to the same direct form. The odd call b_2.d(..., false, 1, null) most likely amounts to wrapping the response adapter as a non-buffered object adapter. The obj() extension, whose buffered flag defaults to false, should give the same result, but I want to confirm that before relying on it. For the root field I am calling selections with FsNewsArticleHeaderByIdQuerySelections.INSTANCE.root, as the siblings do. I still need to check that the selections declaration really exposes INSTANCE from Kotlin. Otherwise this will not compile.

Once these classes implement Query properly, every method has to override the interface correctly. In FsNewsEventDetailByIdQuery and FsNewsMenuByProjectIdQuery, id() and rootField() currently lack override and need it. In DetailNoDuelBaseQuery, the optional stageId has to become Optional<Any?> defaulting to Optional.Absent. The variables and response adapters take the writer and scalar-adapter arguments, so their signatures probably need the same switch to JsonWriter and CustomScalarAdapters. I will look at them too. The JsonReader import is not used here yet, but it is harmless.

A test should pin down four things. First, serializeVariables writes both articleId and projectId. Second, the adapter parses a response where findNewsArticleById is null into a Data holding null. Third, it parses a full article correctly. Fourth, rootField() yields a field named "data" of Query.type with the query's selections.